In the SSP loader, errors from preload ("buff") requests are reported exactly like errors from live requests. Every isBuff branch makes the same reporting call as its else branch, so preload and live failures land in the same error event and cannot be told apart. A comment in the init-failure path already says preload errors should go their own way, but the code does not do that. Preload failures should be reported as preload errors, with the same fields as today: slot id, source "ssp", error code, message and the slot's unit and cpm where available. Live-request reporting should not change.

Today each failure path in SspAdLoader checks isBuff and then calls AdReportEvents.reportAdError or AdReportEvents.reportSlotError with the same arguments in both branches. There are five such places: the init/null-slot check, which reports 60006 before init and 60001 after it; the null-slot check for interstitial 1.0, which reports 60001; and two onAdFailed callbacks and an onNoAd callback, which report 60007 with the SDK's message. So the isBuff split does nothing for reporting. Preload failures probably inflate the live error numbers, and nobody can see how preload itself performs.

The reporting side now exists in ad.report.AdErrorReporter. It builds the same parameter map from AdReportEvents.buildAdParams and sends it under the event ad_preload_error. I only need to import it and change the isBuff branches to call it. It offers several names that all forward to the same two methods. I use reportErrorById for the id-based calls and reportErrorBySlot for the slot-based ones. Other loaders such as the Oppo, Vivo and GDT helpers choose different names in the same situation, but the event they send is identical. I leave the else branches alone, so live requests keep going to AdReportEvents. I considered removing the if/else and passing a flag into one reporter. I decided against it because every helper uses the same two-branch shape, and keeping it makes the change easy to check.

The arguments should stay exactly as they are. The slot id still falls back to 0 when adSlot is null. The 60006 versus 60001 choice still depends only on sdkInitialized. The 60007 messages keep their format, either "code:message" or the SDK's bare string. The listener callbacks and the BLogger lines do not change. On the slot-based path, the new reporter adds slot_id, unitId and cpm only when the slot is non-null. That probably matches AdReportEvents.reportSlotError, but I should check so the preload event carries the same fields as the live one. I also need to confirm that the remaining loaders are updated the same way, so no isBuff or isBidding branch still reports into the live event.

A test should drive each of the five paths with isBuff true and check that exactly one ad_preload_error event is sent with the expected slot_id, source, error_code and error_message, and that no live error event is sent. It should then repeat each path with isBuff false and check that the live report is unchanged. The init path needs both the sdkInitialized true and false cases to pin down the code, and a null adSlot case to pin down slot id 0.